ResultActivity carries small leftovers that make it harder to read than it should be. formatAge creates a Random it never uses, both formatAge and showScore go through throwaway locals, and the native-ad container gets a redundant cast, which leaves two imports that are not needed. I want this tidied up with no change to what users see: the score plus 70 in tv_result, and the age label, a space and the same number in tv_2.

Today formatAge builds a new Random() and discards it, then stores score + 70 in a local before turning it into a String. showScore puts the label and number together in a local before setting it on tv_2. onCreate casts the result of findViewById(R.id.native_ad) to ViewGroup before handing it to AdHelper.loadNativeAd. None of this changes behaviour. The Random has no side effect the screen relies on, and the locals only add noise. I am inlining the expressions and dropping the Random, and with it the java.util.Random import.

Removing the cast only compiles if findViewById is generic, so that the target type is inferred from the loadNativeAd parameter. That probably holds at the project's compile SDK, but I still need to check loadNativeAd's signature and the SDK level. If it does not hold, the cast and the ViewGroup import have to stay. The sibling test screen gets the same inlining of its score forwarding, so the two stay consistent. A test should pin down that a score of 10 still shows "80" in tv_result, and that tv_2 still reads the age label, a space, then "80".